There is no test that a half-written feedback message survives leaving the report composer. A user may start an "ask" question, press back, and choose to save rather than discard, expecting the text to come back the next time they open the composer. Nothing currently guards that round trip, so a regression could silently lose the draft. I want a test that covers the whole flow: save on back, the composer closes, and a later composer offers the draft and restores the exact body text once the user accepts.

The existing ReportActivityTest cases set up the environment the same way: a samsung manufacturer, the application context handed to ContextProvider, the get-help flavor enabled, a StandInServer, and a signed-in account from the sign-in package installed through the shadow package manager and AccountManager. The composer is launched with FragmentOpenType set to the ASK ordinal. Nothing in the suite yet covers what happens when the body is left unsent, and that path matters to users because losing typed text is the most visible failure.

I will write this as an end-to-end test, not a unit test of a storage layer. What matters is the user-visible contract. The first ReportActivity gets text typed into editTextBody and then onBackPressed. That should raise a save/discard/cancel dialog. I click BUTTON_POSITIVE on the latest AlertDialog, which I take to be save. Saving may run off the main thread, so I cannot assume the activity finishes after a single idle. I poll for up to 30 seconds, idling the main looper and sleeping briefly, then assert isFinishing with a clear message. A second activity built from the same intent should then show a dialog offering to load the draft. Clicking its positive button should put the exact string back into the body field.

There are fragile points to keep an eye on. I am assuming the positive button means "save" in the first dialog and "load" in the second, so I should check the button order in the composer's dialog code. ShadowDialog.getLatestDialog must return the androidx AlertDialog, not a framework one, or the cast fails. Draft storage probably survives between activity instances in the same Robolectric run but gets cleared between tests. If it does not, other tests that open the composer could see an unexpected dialog, and that still needs a look.